The playlist manager has three related bugs. When loading a saved playlist fails (rather than being cancelled), no status is set, so observers can't tell a failure from a cancellation. When expansion is cancelled, the code still carries on past the cancellation branch. After a successful expansion, the audio service is told about the old, unexpanded playlist instead of the expanded one. Loading failures should be reported, cancelled expansion should stop there, and the audio service should get the expanded playlist.

In the load path, after `playlistStorage.load`, only the success branch sets a status (FRESH), and the comment says that cancel and failure both leave the status untouched. Failure should not look like cancellation, so I'm adding a branch: if the load isn't cancelled but has failed, set `PlaylistStatus.ERROR_LOADING`. I'm checking `isCancelled()` again instead of `hasFailed()` alone. That keeps cancellation silent even if both flags happen to be set, which matches the existing intent. Null is still returned in both cases, and I'm updating the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That could overwrite the status or do more work. An early return after the broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the wrong object, and the comment even tries to justify it by saying the broadcast fixes it later. The service should get `result` directly, so I'm fixing both the call and the comment. I still need to check that `onPlaylistExpanded` doesn't rely on the old playlist's identity, for example by comparing ids. Tests should pin down four things: a failed load ends with ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion stays at CANCELLED_EXPANDING with nothing further done, and `onPlaylistExpanded` receives the expanded playlist.